The seek-table construction in WmvExtractor is cluttered with casts to long on expressions that already evaluate to long, which makes it harder to read and draws redundant-cast warnings. The seek positions and times should be expressed plainly, with computed values and seeking behaviour left exactly as they are today.

When WmvExtractor fills seekTable.positions from the simple index, it computes packetNumber times packetSize plus header.size plus 50L and casts the result to long. The generic-index branch does the same for the first block's entry offset, and it also casts i times 1000L times 1000L for timesUs. Each of these expressions contains a long literal, so as long as every operand is an integer type the expression already evaluates to long and the cast does nothing. I still need to check that packetNumber, packetSize, header.size and the entries array are integer-typed, because if any is float or double, dropping the cast would stop compiling instead of simply tidying up. The timesUs line in the simple-index branch multiplies by simpleIndex.timeInterval, and I am leaving its cast alone because I have not confirmed that timeInterval is integer-typed; if it is floating-point, that cast is doing real work.

I am only dropping casts, not rewriting the arithmetic, so overflow behaviour and evaluation order stay the same. The same redundant-cast tidy-up is going into a few other classes alongside this. A test only needs to confirm that the seek table built from both index kinds still produces identical positions and times.